StatementMapper calls members whose names say nothing: e0() on SQLiteStatement, a static field l for the tracker's companion, and SetsKt.a to finish a set. Reading or maintaining the table-id mapping is hard. The calls should use descriptive names so the row-stepping and set-building intent is obvious.

StatementMapper is a Function1 that switches on a case index. Case 1 steps a SQLiteStatement once and returns the result. The default case gets the TriggerBasedInvalidationTracker companion through an unclear field l. It then loops on statement.e0(), adding column 0 of each row as an int into a SetBuilder, and finishes with SetsKt.a. The logic is right. An empty result gives an empty set, duplicates collapse, and the int cast truncates large values. The only problem is that e0, l and a hide what each call does. I am switching to step(), Companion and SetsKt.build. This is a rename only, so behavior must not change.

This cannot be done locally. The member declarations on SQLiteStatement, the tracker's Companion field and SetsKt probably get renamed in the other files, and every other call site has to follow. I still need to search for those. A test should check that the default case still returns the distinct ints from column 0 for several rows, including an empty result, and that case 1 still returns the step result.